Text styling across the app passes raw integers for typeface style: 1 for bold and 0 for normal. This happens in the quiz list adapter's mark and empty-state text, and in many other views and dialogs. The meaning is only clear from nearby comments such as "Typeface style 1 is bold", and a wrong digit would go unnoticed. The same goes for the style value given to StyleSpan. The numbers should be replaced with Android's named Typeface style constants, so the intent reads directly from the code. What users see should not change at all.

In QuizListAdapter, a graded mark gets Typeface.create(currentTypeface, 1) along with the ink colour and a size of 22sp or 11.5sp. An ungraded mark gets Typeface.create(..., 0) with the muted colour. In applyEmptyStyle, the empty text is reset with style 0, and the title is appended through a StyleSpan(1) with flag 33. Each integer only makes sense thanks to a comment. Nothing is broken, but readers have to trust that the numbers match the comments.

I want Typeface.BOLD and Typeface.NORMAL. They are the framework's own constants for exactly these values, 1 and 0, so behaviour stays the same. StyleSpan takes the same Typeface style ints, so Typeface.BOLD is correct there too. I could define local constants in each class, but that just repeats what the framework already provides. Typeface is already used in this file, so no new import is needed here. Several other classes are in a different position: MathView, GuardOverlay, TextItemAdapter, WeeklyStatsBuilder, Snackbar, ScheduleViews, the media activities, CallDialog, MessageEditor, FamilyAccountBuilder and CallActionClickListener each call the two-argument setTypeface with 1 or an isBold ternary. Those files need an android.graphics.Typeface import as well as the swap. I'll leave the span flag 33 alone, and likewise other magic numbers such as the text direction value, to keep this change to typeface style. Comments that still say "style 1 is bold" may now be redundant and deserve a later look.

Since the constants equal the old literals, the compiled values are identical. A test would check the rendered result: a graded mark in QuizListAdapter is bold, an ungraded one is normal, and the empty-state title carries a bold StyleSpan while the subtitle does not. A project-wide search for setTypeface and StyleSpan calls that still pass bare integers would confirm no spot was missed.